The photo handling in the appeal-release screen uses local names that are hard to read. Examples are the scaled-size variables `Hewidth`/`Hewheight`, a compressed bitmap called `pbitmap` that differs from the parameter `pBitmap` only in case, and a delete-button tag held in `btt`. These names slow down anyone reviewing the resize, preview and delete logic, and they invite mix-ups between the original and compressed bitmaps. The wanted outcome is that these locals say what they hold, with behaviour left exactly the same, matching the cleanup going on in the sibling SY appeal activity.

When an image is larger than `MaxWH` in either dimension, the resize routine picks the axis with the smaller ratio. It fixes that axis to `MaxWH`, computes the other dimension as an int, and derives the second scale factor from that truncated int before calling `matrix.postScale`. The truncated size lands in `Hewheight` or `Hewidth`, and those names say nothing about their role. `createImagePhoto` compresses its argument `pBitmap` into a local `pbitmap`. Only the case of one letter tells the compressed image apart from the input, so misusing the uncompressed one by accident is easy. In the delete button's click handler, the tag integer goes into `btt`. That value is the key used to remove entries from both `phtotlyHash` and `strPhoto`.

I want names that describe the values. `newWidth` and `newHeight` fit the scaled dimensions. `compressed` fits the output of `compressImage`. `photoKey` fits the tag, because it keys both collections. The sibling SY activity is getting the same resize and compression renames, so the two screens stay easy to compare side by side. I am keeping this a pure rename. The two activities probably share a lot of this logic, and pulling it into a helper would be tempting, but that is a bigger and riskier step and should be separate work.

Some things need care. The renamed locals have to pick up every use. In `createImagePhoto`, that means both `iv.setImageBitmap` and `mIoTools.bitmaptoString` now take `compressed`, so the preview and the string that gets uploaded still come from the same compressed bitmap. `photoKey` stays an `int` unboxed from the tag. I need to look at the declared types of `phtotlyHash` and `strPhoto`. If either is a List, `remove(int)` removes by index, and a map removes by key. Keeping the type as `int` leaves whichever overload is chosen today unchanged. I should also check that `newWidth`, `newHeight` and `compressed` don't shadow any fields in the class. Field names like `sreenwidth` and `phtotlyHash` stay as they are, because renaming them reaches beyond these methods.

No behaviour should change, so the tests are about staying the same. An image within `MaxWH` on both sides goes straight to `createImagePhoto` unscaled. A wide image ends up `MaxWH` wide with a proportionally truncated height. A square image goes through the else branch, per the existing comment. Deleting a photo removes the matching entry from both collections and rebuilds the strip. Adding and deleting a couple of photos by hand should confirm the preview and the upload strings still line up.